The reading-time code and the other cash-task and book-store classes call JSON helpers through `JsonUtils2`, while the common utils package also has `JsonUtils`. Having two names for the same kind of JSON parsing and getter calls makes it unclear which class to use. It also splits maintenance across two places and invites drift in how missing keys or bad input are handled. These callers should go through the single `JsonUtils` helper. Parsing of stored duration info and of server sync responses must behave exactly as before, including the error-code, null-data and minute-to-millisecond paths.

Right now `ReadingTimeManager` uses `JsonUtils2` in two places. It uses it to parse the persisted `durationInfo` string into `reportedDuration` and `readingBookId`. It also uses it in the sync callback, where it reads `code`, `msg`, the `data` object and its `duration` field. The same pattern appears in `SkitTimeManager`, `CashTaskManager` and `BookStoreNavigator`. I want every one of these callers on `JsonUtils` so the codebase has one JSON helper. What `JsonUtils2` then becomes I still need to look at.

I'm changing only the class name at each call site and keeping every method name and argument order, including the odd mix where `getIntOrMinusOne` takes the object first and `getString` takes the key first. Normalising those signatures at the same time would touch far more code and make the switch harder to verify. This only works if `JsonUtils` exposes the same methods with the same semantics: `parseJSONObject`, `getIntOrZero`, `getIntOrMinusOne`, `getString`, `getJSONObjectSafe`, `getJSONObjectAt`, `fromJsonString`, `optJSONObject`, `getBooleanOrFalse` and `getFloat`. I need to confirm that before relying on it, especially the fallback values.

The edge cases are all about those fallbacks. If `getIntOrMinusOne` returned something other than -1 when `code` is missing, the `errorCode != 0` check would change meaning. If `getJSONObjectSafe` threw instead of returning null, the "data is null" branch would never run. If `getIntOrZero` disagreed on a missing `duration`, then `reportedDuration = successDuration * 60 * 1000L` would shift, and with it the rule that local time never falls below what the server accepted. `BookStoreNavigator` passes a possibly null `extras` object into `getString` and `getBooleanOrFalse`, so those need to tolerate null the same way. The remaining files that import `JsonUtils2` also need switching, which a project-wide search will find.

Tests should cover restoring from a stored `durationInfo` with and without the keys present. They should check that a response with a non-zero `code` leaves `reportedDuration` unchanged. They should check that a missing `data` object does not throw. A `duration` of 12 should yield 720,000 ms.